The media browse screen is broken. Poster and backdrop images never show up, because the URL is handed to the image request in the wrong role. Several pieces of the screen also depend on shared lambda classes that no longer fit them, and one of those classes does not compile at all. I want the browse screen to build again and to load its poster and focused-item backdrop images from their URLs. Its filter dropdowns, filter chips and the highlight surface should render and recompose correctly. Without this the screen is unusable.

Two image paths in MediaBrowseKt build requests the same way: the poster item and the browse screen's backdrop for the focused path. Each creates an ImageRequestBuilder from the context and then assigns the URL string to its placeholder field. Nothing assigns the URL as the request's data, so the loader probably has nothing to fetch and the slot stays empty. The URL belongs in data. Scale and the dimensions from the image config (or the packed backdropDimensions long) stay as they are.

The remembered request is cast to ImageModel, and Backdrop and BackdropContent take an ImageModel. The builder's product is what the poster content slot and the image drawing actually consume. I'll type these as ImageLoadRequest so the cast and the parameters agree with it, and with PosterSlot, which already passes an ImageLoadRequest into Backdrop. BackdropContent keeps its null handling. With a null model it still opens the replace group and draws nothing, so group structure stays balanced. A null poster URL or a null focusedPath still yields no request, which is the case that matters most.

The remaining problems are the lambda classes wired into the composition. The filter chips use SwitchingFunction2 kind 2 for their label. That merged class does not compile, because its other kinds need drag/seek and transition pieces this screen has nothing to do with. Fixing it here would pull all of that in. A small class that only calls SelectableLabel with the label mapper, the option value and the selected value keeps the chip label self-contained, so I'll add ChipLabel. The filter's surface content goes through ItemLambda kind 2. I'll switch it to FilterLabelContent, which forwards title, label mapper and selection to DropdownField. The long-click draw lambda on posters moves from SelectLambda to PosterFocusLambda with the same arguments. I still need to confirm that class's constructor and behaviour match what applyDraw expects.

The HighlightSurface restart block is currently a SurfaceLambda of kind 0. When the scope is invalidated, that probably re-enters some other composable rather than HighlightSurface. I'll use UpdateBlock's action/modifier constructor instead, which dispatches to HighlightSurface with the same action, modifier, changed and defaults. The same class also covers the poster and filter-section restarts through its other constructors. Any other call sites of those parts should move to it as well, and I still need to check them. The changed flags are passed through untouched here, as they were before. The PosterItem wrapper still applies ChangedFlags.markChanged(changed | 1) itself.

Alternatives the code suggests include keeping ImageModel and converting at the cast, or keeping the merged lambda classes and repairing every kind. The first hides a type mismatch behind a runtime cast that would fail. The second couples the browse screen to player code it doesn't use. Narrow single-purpose classes are more verbose, but each one compiles on its own.

A test should pin down that the request built for a poster and for a focused backdrop carries the URL as its data. When the URL or focused path is null, the remembered value should be null and Backdrop should draw nothing without unbalancing groups. Invoking the highlight surface's restart block should land in HighlightSurface with the original action and modifier. Each chip's content should show the label mapper's text for its own value, with the selected option marked.